View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. `DealDetailFragment`, `TagsFollowFragment`, `MoreMenuPopup`, `DisclosureMainView` and the data-binding implementations should all resolve view IDs through `R.id`. That keeps the code in line with normal Android conventions and with the generated resource class. It also means every `findViewById`, ID comparison and binding table refers to the same constants the layouts declare. Behaviour should be the same: every screen should find exactly the same views as before.

Right now `DealDetailFragment` looks up its views with `R.ViewIds.*`. That covers the floating tab bar, the tab indicator, the bottom toolbar, the smart refresh layout, the SP hint text, and the recycler view. It also compares clicked view IDs against `R.ViewIds.cancel_btn` and `R.ViewIds.ok_btn`, and returns `R.ViewIds.deal_detail_root` from both `getRootViewId` and `getInputViewId`. Other classes do the same thing. Some use the fully qualified form. Others import `ca.com.belvonor.android.R.ViewIds` and write the bare `ViewIds.x`, or use those names as switch case labels, as `MoreMenuPopup` does. Android's resource generator puts view IDs under `R.id`, so I want one naming scheme, and it should be the standard one.

I'll replace each reference with its `R.id` counterpart and keep the field names unchanged. I won't leave an alias class or a mapping layer in place. That would keep two names for the same constant and leave room for the two to drift apart. Where a file imports `R.ViewIds`, I'll drop that import and fully qualify the names as `R.id.x`. Adding a static import of `R.id` would make bare names like `recycler_view` ambiguous, so I'd rather not. The ID names themselves stay the same, for example `smart_refresh_layout`, `recycler_view`, `product_group_tab_bar` and `deal_detail_root`, so the layouts need no change.

Switch statements are the edge case worth checking. Case labels need compile-time constants. In an app module `R.id` fields are final, so `MoreMenuPopup`'s switch should still compile. I'll keep it as a switch rather than rewriting it to if/else, but it still needs a look if this code ever moves into a library module. `DealDetailFragment` already uses an if-chain in `onClick`, so it isn't affected. The hand-maintained binding classes such as `ActivityRuleListBindingImpl` fill `sViewsWithIds` from these IDs, and those need the same treatment.

Other files probably reference `R.ViewIds` too. A project-wide search should come back empty when I'm done. After that, the compiler is the main check, since any leftover reference fails to build. At runtime, a smoke test should open the deal detail screen and the tag follow list. It should confirm that the refresh layout, the recycler view and the bottom toolbar are found, not null, and that the dialog's cancel and ok buttons still dismiss it. For `MoreMenuPopup`, tapping the background and the cancel item should both dismiss it.